The chat room module's entry point is now exposed as ChatRoomModule, not ChatRoomHelper. The audio engine still obtains its application context through the old class. It should use ChatRoomModule, like the other callers, so that the module compiles and starts up consistently.

AgoraAudioEngine builds its RtcEngine with RtcEngine.create, taking the context from ChatRoomHelper.getAppContext(). Its import also points at ChatRoomHelper. Other callers are moving to ChatRoomModule: the emoji and gift cache managers, the image loader, ImManager (initChatRoomModule) and LaunchActivity (onLoginSuccess). If this file keeps the old reference, it probably stops compiling once ChatRoomHelper is gone. It could also end up with a context that is never set if both classes live on. I could keep a forwarding ChatRoomHelper around, but a clean rename with every caller pointing at a single class seems simpler. So I only swap the import and the getAppContext call.

Engine creation stays as it is: the create call, the 500 ms volume indication and the channel profile. The comment says any exception destroys the engine and leaves it null, and this change does not affect that. A test should check that engine creation receives the application context that ChatRoomModule holds after initChatRoomModule runs. I still need a search across the project for any remaining ChatRoomHelper references.